The battle list adapters and related code carry explicit casts on values that already have the right type. Examples are the group "date" string, the BattleInfoItem children, map entries and the list view's child views. These casts add noise and trigger redundant-cast warnings. They should go without changing behavior.

In getGroupView, AllBattleListAdapter passes getGroup(groupPosition).get("date") to setData through a (String) cast. In getChildType it reads the item from children through a (BattleInfoItem) cast. Both casts are probably redundant: groups and children look like generically typed collections, likely a map of String to String and nested lists of BattleInfoItem, so the cast only repeats the static type. I still need to check the field declarations in BaseBattleListAdapter and the return type of getGroup before I delete anything, because dropping a cast on a raw type would break compilation. The same cleanup applies in AttentionBattleListAdapter, BattleInfoModel's entry iterator, MatchFragment's MatchInfo lookup, and the getChildAt call in BaseBattleListAdapter.

I am only removing casts, not changing any generics, so the runtime behavior stays the same. A clean compile without redundant-cast warnings is the real check. The existing list display and child-type tests should still pass unchanged.